The order detail screens cannot show two things: the banner advert offered while an order is in service, and the extra-fee amount a guide applied for once the trip has ended. The order data lacks that information and has no simple "trip has ended" check.

Right now the order entity offers state checks like isWaiting, which is true only in INITSTATE, AGREE or GET and false for a null status. It carries no applied extra fee, no advert and no check for the ended-trip state. The price view needs to show the fee only when the status is STROKE_END. The banner view needs the advert's picture and link. So I'll add an isFinishing check that compares getOrderStatus() to OrderState.STROKE_END with ==. A null status then gives false, as in isWaiting.

I'll add applyFee and fxAdvert as plain fields with getters only. The names probably match the server JSON keys, so the existing parsing, likely Gson, fills them. The advert is a static nested class holding picture and urlAddress, which lets the parser build it without an outer instance. Edge cases: with no advert, fxAdvert is null, and the banner view already checks for null and an empty picture. A missing fee reads as 0. The banner view also calls isRunningg(), and I still need to check whether that exists. Tests should pin isFinishing to STROKE_END only, including a null status, and check that a nested advert parses.